The list-result helper in the `com.ixbeno.utils.ex` package no longer compiles. Its imports and type parameters use short names from the `com.adgvcxz` recyclerviewmodel library that do not resolve against the library API the project builds with. The error-message lookup is also not written the way the base utilities now expose it. Every paged list screen builds its mutations through this helper, so the build fails. I want the file to compile against the library's real type names, as the neighbouring list base classes now do, with no change to what the helper emits.

Today `resultList` turns each page of `T` into item view models through `transform`, with `handleErrors(false)` on each one. It concatenates them and folds them into a list with a seeded `reduce`. When `withHeader` is set, it puts the header item first and folds again. It then emits one update-data mutation, and adds the remove-loading mutation when the page is empty or shorter than `minCount`. On error it prints the stack trace and, if `showError` is set, posts an `ErrorMessage`. If the upstream emits nothing, it falls back to the load-failure mutation, but only when there is no header. The trouble is only in the names. `i_2`, `f_2`, `p`, `u` and the `h_2` types in the signatures do not match what the library declares. I also need to check the error message: it has to come from the `apiMessage()` function, not a property.

I could rename every use in the body to the full names. I'll import `IMutation`, `LoadFailure`, `RemoveLoadingItem` and `UpdateData` under their current short aliases instead. That leaves the flatMap/reduce/switchIfEmpty chain untouched, and the comment that refers to `[u]` stays accurate. It also matches how `BaseRecyclerViewModel` and `BaseRequestListActivity` now alias `IMutation`. The fully qualified `h_2` types have no import to hang an alias on, so I'll write those out in full as `RecyclerItemViewModel<out IModel>`. That covers the `header` and `transform` parameters and both reduce seeds.

The types have to line up with the callers. `BaseRequestListActivity.createItem` now returns `Observable<out RecyclerItemViewModel<out IModel>>`, and `BaseRecyclerViewModel.header()` returns the same. Those are the shapes they will pass in as `transform` and `header`. The return type stays `Observable<IMutation>`, so `transformMutation` overrides can keep consuming it. Other callers of `resultList` probably need the same renames, and I should grep for them.

A few edge cases matter. Because the reduce is seeded, an empty page with no header still produces an empty update-data mutation followed by remove-loading. So `switchIfEmpty` only fires when the source observable itself is empty. Tests should cover:
- an empty page: update-data, then remove-loading;
- a page shorter than `minCount`: the same pair;
- a full page: update-data only;
- a header plus items: the header comes first;
- an empty source without a header: load-failure; with a header: plain completion;
- an error: an `ErrorMessage` is posted only when `showError` is true.